The DDPI linking screen's view model still routes its SSO initiate call through an unclear helper, `w12`, instead of ordinary coroutine flow operators. It also builds the SSO request with outdated field names (`eventType`, `refereshToken`, `source`) and `getType()`. That keeps the screen out of step with the current request model and makes the loading and error handling hard to follow. The flow pipeline should read plainly and behave as it does today. The request should use the current field names with the same values.

Right now `onLinkDdpiClick` builds an `SsoInitiateRequest` with `eventType = SsoType.ADD_DDPI.getType()`, a misspelled `refereshToken`, the config redirect URL and `source = SourceScreen.LINK_DDPI`. `callSsoInitiateAPi` then wraps the use case flow, after its `onStart` and `catch` steps, in `w12.n(...)` and calls `collectLatest` on whatever comes back. `onStart` switches to main to call `setLoading()`. `catch` switches to main to show the "something went wrong" message. The collector hides loading and branches on the result.

The other view models being moved off `w12` use one pattern: `w12.I` becomes `onStart`, `w12.f` becomes `catch`, `w12.n` becomes `distinctUntilChanged` and `w12.j` becomes `collectLatest`. So I read `w12.n` as deduplication and keep that here. I call `.distinctUntilChanged()` after the existing `catch` and before `collectLatest`, so ordering and dispatcher switching stay as they are. The `w12` import goes and `Flow` and `distinctUntilChanged` come in. The use case return type probably needs pinning for the operators to resolve, so I cast it to `Flow<BaseResult<SsoInitiateResponse, LandingResponse>>`, as the sibling view models do. The cast is unchecked, so if the use case ever emits another error type the problem shows up later, not at the cast.

The request fields become `type = SsoType.ADD_DDPI.type`, `refreshToken` and `sourceScreen`. This probably relies on `SsoInitiateRequest` and `SsoType` having those members, which I still need to check. The comment above the pipeline still talks about `w12` and needs a look. A test should check that the request carries the ADD_DDPI type, the stored refresh token, the redirect URL and LINK_DDPI as source. It should also check that loading is set on start and hidden on each result, that an upstream error shows the message, and that equal consecutive results reach the collector once.